The slider row's rubber-band effect kicks in at the wrong moment. When a drag starts, the code only looks at how far the finger has moved in this gesture and ignores where the value already was. As a result, a row that starts near a range bound can be dragged past the limit without resisting. Other rows resist even though they have room to move. The bounce should start exactly when the resulting value would leave the range.

In SliderRow, the drag handler keeps a dragValue that resets to 0f in onDragStart and accumulates the change during the gesture. onValueChange and onChangeFinished receive that delta, which is intended, since the comment says the callbacks get the relative change. The problem is that animateToNearestBound(range, offsetX, dragValue) also gets only the delta. It then compares a relative amount against an absolute range, so the overshoot check is anchored to zero instead of the row's real value.

I'll capture the absolute value at drag start and pass startValue + dragValue to animateToNearestBound. The callbacks keep receiving the delta. The pointerInput block is long-lived, so reading value directly would likely see a stale capture. I'll wrap it with rememberUpdatedState as currentValue and snapshot it in onDragStart, so it stays fixed during the gesture even while the parent updates value. A test should start a drag with the value near the max and check that the bounce happens only once start plus delta leaves the range. It should also check that a drag starting mid-range doesn't bounce early.